Network calls across the app are still made through the old ApiManager, so the code is split between two API entry points. Every caller, including this service's FCM token upload, should use the one Rx-based manager. That way there is a single consistent path for creating API clients.

In MyFirebaseMessagingService, sendRegistrationToServer builds a new ApiManager and takes its ApiUtils calls from GetApiUtilsCallsInstance. It then enqueues SendToken with the logged shopper's user id and the refreshed token. The result is only logged, and a failure is not retried. The same legacy manager is used in TrackLocationService, RabbitChannel, RabbitChannelUser, OrderMessage, OrderDetailsFragment, OrdersAdapter and the view models. The goal is to retire it in favour of ApiManagerRx everywhere.

Here the swap is small. ApiManagerRx also has GetApiUtilsCallsInstance and returns the same ApiUtils type, so the SendToken call and its Callback<JsonObject> stay unchanged. I am keeping the Retrofit enqueue style rather than moving this call to Rx streams, which keeps the change mechanical. Other files need their own accessor renames, for example getOrderCallesRx and getLoginCalls. The old import goes away here. I should still check whether anything else references ApiManager before it is removed. A test should confirm that the token upload still reaches the server with the user id.